Formatting a Calendar value to a string goes through one shared SimpleDateFormat instance, and that class is not thread safe. When several threads format calendars at the same time, the output can come out garbled or the call can fail. Concurrent callers should always get correct, consistent date strings.

Right now the Calendar branch in ToStringUtils calls ms_xmlCalendarDateFormat.format on a static DateFormat that every caller shares, with no coordination. SimpleDateFormat keeps mutable internal state, including a working Calendar, while it formats. Two threads formatting at once can therefore corrupt each other's result or hit an exception. The field's own comment already admits the instance is unsafe and shared, so the fix belongs at that use site.

I'll synchronize on ms_xmlCalendarDateFormat itself around the format call. That keeps the single instance and the "yyyy-MM-dd'T'HH:mm:ss Z" pattern, and output stays in the JVM default zone. A new formatter per call, or a ThreadLocal, would also work, but the lock is the smallest change and the contention should be slight. The null check inside stays as it is. I'll also update the field comment to say the instance is used under its own lock. If other code uses the field, it probably needs the same lock, so that is worth a look. A test should format distinct calendars from many threads at once and check that every result matches its expected string.